Wheel and picker listeners across the welcome, goal, women's-health, contact and ECG screens cast the result of each fragment's or activity's getMBind() to its concrete binding class at every use. This clutters the code and hides the binding type. The screens should read their binding's views without these casts.

In BirthdayWheelListener, once the day list is rebuilt, the code casts birthdayFragment.getMBind() to FragmentBirthdayBinding just to reach dayWheel and pass it to TodayHelper.setWheelAdapter. The same cast pattern appears in the weight, distance, height, stride, physiological-cycle, contact and ECG code. It is probably needed because getMBind() is declared to return a general binding type, not each screen's own binding class. The cleaner fix is for the base fragment and activity to carry the binding type, so each screen's getMBind() already returns its own binding and callers can drop both the cast and the databinding import.

The base classes and every subclass declaration probably need a look, so that each one names the correct binding class. If a fragment names the wrong one, it should fail at compile time rather than at runtime. Behaviour should not change: the same wheel gets the same list. A test can pin down that, in the branch before the default one, the birthday day wheel still gets an adapter built from the rebuilt list when the month changes.